The centre savings history screen (적립금 입출내역) has a free-text search box that filters rows by keyword. It is not wanted here: the screen should list every deposit and withdrawal for the chosen date range, without keyword filtering. The search box should go away, and the tests should follow.

CenterLogList reads etSearch and passes its text as the third argument of PST_GET_DATE_LIST(430, "CENTERLOGLIST", ...), so the query is narrowed by keyword. The test in MoneyTest types "한빛" into R.id.etSearch and clicks R.id.btnSearch. It then expects tvSum to start with "1건" and the only row to be an "오더" fee with InAmt "3000". Without the search, I drop the etSearch field, its findViewById, the EditText import, and the extra argument. The request then becomes PST_GET_DATE_LIST(430, "CENTERLOGLIST"), driven only by the dates set by initDates.

I still need to check that PST_GET_DATE_LIST has a two-argument form in DateListActivity. I also need to remove etSearch, and probably btnSearch, from the centerloglist layout if nothing else uses them. Then the test's R.id references stop compiling. The search part of the test goes away entirely. What stays is the date-range check that the row kinds, sorted, are exactly "오더", "이체", "충전". That keeps the test pinned to the full unfiltered list.